The scroll position in this image composable is created again on every recomposition. It is never remembered, so scrolling state is lost and resets whenever the composable recomposes. The scroll position should be created once and then kept across recompositions, as the pending flag next to it already is.

Right now the code reads a slot with composerImpl.Q(). When that returns the empty marker it builds a ScrollPosition through CubicMath.g(100, composerImpl), but nothing writes the result back into the composer. So on the next pass Q still finds the slot empty and a fresh ScrollPosition is built. The scroll offset is probably thrown away every time. The pending-flag block just below handles the same situation properly: it checks for empty, creates the value, and probably stores it via o0.

I'll make the scroll slot follow that same remember shape. When the slot is empty I create the object, store it with composerImpl.o0, and only then cast it to ScrollPosition. Keeping the logic in a ternary would leave no place to make the write call, so an explicit if reads more clearly. A test should check that the same ScrollPosition instance, and its offset, survives a recomposition.